Tidy two small spots in the ArnieDolphin MIDlet where a local variable exists only to be used once. One is the record length in the high-score save, the other is the timer task object in startup. Behaviour must stay exactly the same, and the code should read more directly.

In the high-score save path, the code packs newScore into the four-byte array ia, most significant byte first. It then copies ia.length into a local len whose only use is the addRecord call. In the startup path, a FieldMover is built into a local mover that is used only to hand it to timer.schedule with a delay of 0 and a period of 90. Neither local is read again, so both are noise.

I'll pass ia.length straight to addRecord and build the FieldMover inline inside timer.schedule. The other option is to keep the locals and give them clearer names, but that adds nothing, because no later code refers to them. The arguments keep their values and the order of calls is unchanged, so this is purely a readability change. Nothing else in the file needs to change for it. A check only needs to confirm that a saved score still reads back as four bytes and that the field animation still starts on the 90 ms schedule.